The singleton that every menu and control calls to repaint, flush, update or refresh the screen, and to begin and end transactions, is still named EventSender2. The name says nothing about what the class does, and ClipDrawer extends it. Code like "EventSender2 evtSndr" in PlaybackMenuBase reads as if it sent events, when it drives drawing and batches screen updates. The class should carry a name that says it renders, and every caller should use that name. Behaviour must not change: same transaction scopes, same refresh, flush, update and repaint calls, same singleton.

Today PlaybackMenuBase reaches the drawing singleton through EventSender2.getInstance() in several places. It wraps closing a leftover presentation in beginTransaction/endTransaction. It holds the instance in a local (evtSndr, evts) in closeDeactivateActivePresentationIfNotThis and in the bookmarks path. It calls refresh() after toggling the clip state and after showing the video plane. It brackets launching the menu chain in a transaction so that no events are processed while the menus are built. None of this is about sending events. It is about when the screen is redrawn and how updates are grouped. The old name misleads readers, especially next to comments that already speak of "the renderer's transaction", as MenuScreen's does.

I am renaming the type itself, not wrapping it. The alternative would be a thin Renderer facade that delegates to EventSender2. That would leave two names for one singleton, and ClipDrawer would still extend the old class. ClipDrawer's own getInstance() returns the base type, and callers such as SpecialFeaturesMenu2 test with instanceof ClipDrawer and cast. Those checks only keep working if the singleton is still the same object under one type. A straight rename keeps that: ClipDrawer extends Renderer, its getInstance returns Renderer, and the cast in SpecialFeaturesMenu2 still holds.

The rename has to reach every reference at once, or the build breaks. That covers PlaybackMenuBase, SpecialFeaturesMenu2, SpecialFeaturesMenu3, MenuScreen, NavigationManager, BingeMenu, AnimatedImage, ActionHelper, ResumeMenu, MainFeatureMenu, ButtonSkinHelper, SetupMenu2, AbstractSubtitleMenu and ClipDrawer, plus the class declaration and any imports. The method names stay as they are: refresh, flush, update, repaint, beginTransaction and endTransaction. I must not merge them while renaming, because each may act differently. Local variable names like evtSndr and evts become slightly stale. I am leaving them, to keep the change mechanical, though they could be tidied later. Any reflective lookup or config string naming the old class still needs a look, because a compiler would not catch it.

Since the goal is zero behaviour change, a test should pin down a few things. Renderer.getInstance() must return the same object on repeated calls. Where ClipDrawer is in use, that object must still be a ClipDrawer, so the addClearListener path in SpecialFeaturesMenu2 still runs. In PlaybackMenuBase, every beginTransaction must still be paired with an endTransaction around the close and menu-chain sequences. A simple check that nothing references EventSender2 any more would also catch leftovers.